On the bind-account screen, if the user leaves or closes the fragment while the check for an already-registered account is still running, the late result can crash the app. The result should simply be dropped once the screen is gone, not crash.

BindAccountFragment calls AccountManager.getInstance().checkAccountExist with an anonymous AccountCallback. Both onSuccess and onFailure go on to touch the fragment. onFailure calls requireActivity() to build the ErrorMessages text for a BusinessException, and onSuccess probably does similar UI work after casting the response to Boolean. If the fragment has been detached by the time the callback fires, requireActivity() throws IllegalStateException. The callback also keeps a reference to a dead fragment, so UI updates would go to views that no longer exist.

The smallest fix is to return early from both callbacks when !isAdded. Cancelling the request on destroy would be cleaner, but I don't know whether AccountManager supports cancellation, so that still needs a look. The guard is local and matches how the callback already works. It leaves the Boolean cast and the silent handling of non-BusinessException failures as they are. A test should detach the fragment before the callback fires and check that neither onSuccess nor onFailure crashes or shows a toast.